The adapters reach the shared density and drawable helpers through different names for the same operations. The dp-to-pixel conversion is called dipToPx in some places and dpToPx in others. The two-state background builder is called createStateDrawable, createBackground or stateDrawable depending on the file. This makes the code harder to read and maintain, and helpers are easy to misuse. We want one consistent name per operation across the adapters, with no change to layout sizes or badge appearance.

In the TV live grid adapter, the card width is the screen width minus a 40dp conversion, divided by 3, and then scaled by 0.6. The status badge background is two GradientDrawables, each with a 10dp corner radius and a 1dp stroke in the given color. Both go through DensityUtils.dipToPx and DrawableUtils.createStateDrawable. Other adapters do the same work under different names: dpToPx, createBackground, stateDrawable, and decodeBitmap for the placeholder bitmaps. I am settling on dp2px, newSelector and loadBitmap, and switching every caller to them. The alternative is to leave aliases in place, but that keeps the inconsistency alive, so I prefer to rename the call sites.

The arguments and their order do not change. The badge still passes the normal drawable first and drawable1 for the remaining three states, so the only risk is semantic. I need to check that dp2px rounds the same way the old converters did. If it truncates where one of them rounded, a 1dp stroke or the 40dp gutter could move by a pixel. I also need to check that newSelector maps its four drawables to the same states as each old builder. Other adapters and files probably use these helpers too and need the same update, and the old names should probably go once no caller remains. A test should pin dp2px output at a few densities, for example 40dp at density 3 giving 120, and check the state-to-drawable order that newSelector produces.